EntryClassProvider's equals, hashCode and toString use placeholder local names: meow, nya, nyan, nyanya and hhh. Readers cannot tell what each one holds without tracing it back. The same cleanup is going on across neighbouring animation classes, which are getting real names. I want this class to read plainly too, with descriptive names and a toString that needs no throwaway locals. The behaviour of equality, hashing and the string output must stay exactly as it is.

Today equals casts the argument to a local called meow. It compares clazz and metadata with equals and clazzContentKey through Intrinsics.areEqual, and compares content only by reference. hashCode builds the usual 31-multiplier fold in a local also called meow. toString first copies clazz, clazzContentKey, metadata and content into locals named nya, nyan, nyanya and hhh, then joins them. Nothing here is wrong in behaviour. The names just tell the reader nothing, and the toString copies are pure noise.

I'll rename the cast to other and the accumulator to result, the names a reader expects in these methods. In toString I'll drop the copies and concatenate the fields directly. Output is unchanged because the same values go into the same string in the same order. I'm choosing not to change anything more, such as making content use equals or adding null checks. The existing comments say that reference-only matching for content is intended, so distinct state objects never match. The only hashCode null guard is for clazzContentKey, and that stays. The fold order and the null-as-0 rule also stay.

A test should pin down a few things. Two providers with equal clazz, key and metadata but different content instances must not be equal. The same content instance must give equal objects with equal hash codes. A null clazzContentKey must hash as 0. toString must give the exact existing format.